Several fragments in this app use placeholder or meaningless identifiers that hide what the code holds. Examples are a banner view called viewviewview, a context parameter called momo, a favorite flag called isSuppliersUniqueIdAvailable, a removed theme's text called potoky, a header TextView called test, and a theme list called Temas_2. A reader has to trace each one back to its source before the code makes sense. The variables should be renamed after what they hold: the inflated layout, the header text, the favorite state, and so on. Behavior must not change.

In this fragment, several names give no clue about their contents. The field viewviewview holds the view inflated from R.layout.bannerappbrain in onCreateView. The parameter of netWorkdisponibilidade is called momo, but it is the Context used to look up the ConnectivityManager. In the list adapter's getView, isSuppliersUniqueIdAvailable is a boolean set to true once any entry in Segundo.mNavItems has a tema equal to the row's displayed title. That flag decides whether the CheckBox starts checked. In the uncheck branch of filter mode, potoky holds the tema of the filtered row in mNavItems2, and that text is used to find the matching item in mNavItems and drop it from mNavItems3.

Nothing here is functionally broken. The problem is readability. The supplier-id name is actively misleading, because nothing about suppliers or ids is involved. I'll name each identifier after its role. The banner view becomes bannerappbrain, after the layout it is inflated from. The parameter becomes context. The flag becomes favoritado, which matches the Portuguese the rest of the code uses and the comment saying the row "counts as a favorite". The removed theme's text becomes temadesmarcado. I considered deeper cleanups: extracting the favorite lookup into a helper, dropping the debug Log.d calls with tags like "dsadasdasdas", or fixing the matching by text. I'm leaving those alone so this stays a pure rename with no behavior risk. The existing comments already record the quirks, such as two favorites with the same text being treated as one.

The same placeholder names recur in the sibling fragments, so they get the same treatment for consistency. The bannerappbrain field changes name wherever it is inflated. In Terceiro and Titulos, the inflated R.layout.titles view becomes titles and the header TextView called test becomes cabecalho. In Terceiro, the header view passed to addHeaderView must follow that rename. Temas.Temas_2 is public static, so other classes may reference it. Before renaming it to listatemas, matching its layout id, I need to search the whole project for Temas_2 and update every use. The compiler will catch any I miss. Each local rename must cover every occurrence within its scope. For example, favoritado appears in its declaration, the assignment in the loop, the if check and the Log.d argument, and temadesmarcado appears in both its declaration and the equals comparison.

There are a few edge cases to watch. The new field name bannerappbrain is identical to the layout's resource name R.layout.bannerappbrain. That is legal Java, since one is a field and the other is a nested class member, but I'll confirm no unqualified reference becomes ambiguous. I'll also check that no subclass or reflection-based code depends on the old field names.

Since behavior should be unchanged, a test should check that it really is. Favorite rows still come up checked in Segundo's list. Unchecking a row in filter mode still removes it from both lists. The Dicas header still renders with the same size, padding and bold font. The theme list in Temas still attaches its ad-wrapped adapter and restores positionlist when ativlist is set.